The per-particle position math in EmberCanvasRenderer is hard to follow because its locals have cryptic names like h, w, py, px0 and px. Rename them so the vertical and horizontal wrapping logic reads clearly, and keep every ember drawn exactly where it is drawn today, with no visual change.

Right now the loop computes y as (ySeed − phase·speed) % 1f and shifts it up by 1 when it is negative. It multiplies that by h, the canvas height, to get py. It does the same thing horizontally: px0 is drift·phase + xSeed, its remainder is wrapped the same way, and the result is scaled by w to get px. Then it draws the circle at Offset(px, py). The names hide what each value is. In particular, px0 and px look like two stages of the same pixel value, but px0 is really an unscaled fraction.

This is a pure rename, so I'll call them height, width, centerY, centerX and driftedX. The center names match the center parameter of drawCircle. I'm leaving the modulo and the negative-remainder shift exactly as they are, including the existing comments about Kotlin's % sign behaviour, so behaviour can't change. Renames that stay inside the function mean no other code needs to change. If there is a rendering test, it should still show the comment's example: ySeed 0.2, phase 0.5 and speed 1 puts the ember at 0.7 of the height.